The mention input row's binding only exposes the input field and its container. Screens that reuse this row also show a description title and description text, and callers have no typed handle to either. They need both as fields on the binding so they can set and read them like the existing views.

Right now MentionInputBinding holds the root LinearLayout, the MentionEditText input and the container, all passed into the private constructor. Its comment says there is no inflate method, so it can only attach to a row that already exists in a hierarchy. The layouts that host this row probably also contain descriptionTitleTv and descriptionTv, but the binding never looks them up. I don't want to change the constructor signature, because the existing bind path builds it and would have to change too. Instead I'll resolve both TextViews inside the constructor with ViewBindings.findChildViewById against root, using R.id.descriptionTitleTv and R.id.descriptionTv. That matches how the sibling bindings are gaining their extra views.

The catch is that findChildViewById returns null when an id is missing, yet the new fields are marked @NonNull. A host layout without these ids would quietly hand callers a null. I still need to check every layout that binds through this class. I also need the TextView and R imports. A test should bind against a row that contains both ids and assert that each field points to the expected view.